The Me tab hides missing user data behind defaults. With no user info it shows the level for zero finished performances as if that were real. Without house data, the state screen opens with no preset state. Both should use the actual loaded values.

Today the code that fills the Me tab builds the name line from the nickname plus `Configuration.getCustLevel(...)`. When `userInfoData` is null it passes 0, so the tab shows a made-up level. The `state_text` click handler passes a null "state" extra to `UserStatesActivity` when `houseInfoData` is null. Both guards quietly cover the case where the fragment's own data never arrived. That is also the case where a fresh Me tab should have loaded its own data.

I'll drop both fallbacks and read `perform_done` and `owner_state` straight from the loaded rows. This depends on both fields being set before these paths run. I still need to check the load order in the fragment and the click wiring, because a null there now throws instead of showing a default. A test should make a new main screen, attach a fresh Me tab, and check that it shows the current nickname from its own load.